The message classes for the management API system configuration (CleanupPolicy, ClientConfiguration, ScrubPolicy, SecurityConfig and others in com.peldavik.proto) do not compile. They import and refer to protobuf's nested types (the descriptor, the GeneratedMessageV3 builder, builder parent, field accessor table, unused-parameter marker, and the UnknownFieldSet builder) with `$`-separated names, which javac cannot resolve. Until this is fixed, nothing that depends on these configuration messages can be built. The wanted result is that these classes compile against the standard protobuf Java runtime, with their constructors, parsing and descriptor behaviour unchanged.

Today each of these message classes imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses those spellings in signatures. The builder-taking constructor, `newInstance`, the local `unknownFields` in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType` all depend on them. In protobuf these are nested classes. Java source must name a nested class through its enclosing class with a dot, so there is no importable top-level type called `Descriptors$Descriptor`, and every one of these references fails to resolve.

The fix is to refer to the nested types through their outer classes. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the four GeneratedMessageV3 imports and the UnknownFieldSet one can go, and the uses become `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. For the descriptor I import `Descriptors` and write `Descriptors.Descriptor`. I could instead import each nested type by its dotted name, such as `com.google.protobuf.GeneratedMessageV3.Builder`, and keep the bare simple names. But a bare `Builder` would sit next to this project's own builder classes and read ambiguously. Qualifying through the outer class keeps the origin visible and leaves fewer imports.

I have to be careful about scope. The project's own classes are named like `MGMTAPI$SystemConfiguration$CleanupPolicy` and `MGMTAPI$SystemConfiguration$CleanupPolicy$Builder`. Here `$` sits inside an identifier of a class in the same package, which is legal, so I leave those names as they are. Only the protobuf runtime references change. The generic shape also stays per file: CleanupPolicy takes `GeneratedMessageV3.Builder<?>`, while ClientConfiguration, ScrubPolicy and SecurityConfig take the raw `GeneratedMessageV3.Builder`. Changing that is a separate concern. The `@Override` annotations and method bodies stay as they are, so overriding `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` should now line up with the superclass signatures once the parameter and return types resolve.

The same broken pattern repeats across the sibling message classes in this package, so each needs the identical rewrite. Others may exist beyond the four I know of, and I still need to search the package for any remaining `protobuf.*$` import or usage, including inside the `$Builder` classes, which probably reference `GeneratedMessageV3.Builder` and `BuilderParent` the same way. Callers don't change, because no public name of these classes changes.

For verification, the main check is that the whole package compiles. Beyond that, a test should build each configuration message through its builder, serialize it, parse it back through `PARSER`, and assert the round trip. It should also check that `getDescriptor()` returns the matching descriptor from `MGMTAPI`. That would confirm the retyped constructor, the parsing path that uses `UnknownFieldSet.Builder`, and the field accessor table all work at runtime, not only at compile time.